The message model class is still called `Message2`, a leftover name that shows up in every call site: the demo screens, connection providers, serializers, stops, tariff boxes and message entries. It should be called `Message` everywhere, so the model reads naturally and new code stops spreading the odd suffix. Nothing about how messages behave should change.

Today `de.talnolor.model.Message2` is the message type used across the project. `MessageBoxGroupDemo` builds three of them with the same title, text, lead and variant and a different icon each. It then wraps them in `MessageEntry` with short and long display types. `ConnectionListProvider.getConnections`, `MessageEntry`, `CombinedMessageGroup`, `MessageTextProvider`, `MessageListContent` and the serializer arrays all refer to that name. The suffix carries no meaning, so I want the plain name `Message`. A typealias would leave two names alive, so I would rather rename the class outright and update every reference in one sweep.

In this demo file the change is only the import and the three declared types and constructor calls. The arguments stay exactly as they are. Elsewhere the same rename reaches the Java `ConnectionListProvider` and `MapListProvider`, the `ListSerializer(...serializer())` entries in the `Connection` and `GisData` serializer arrays, and `ResultHolderProvider`, which now points at `Message.MessageSerializer.INSTANCE`. The extension `Message.toStopInfo` and the `rememberAttributeIcon` parameter change too. The `@JsonNames("msg")` key on `Stop2.messages` and the `msg` field name in `ConnectionSerializer` stay as they are, so the JSON keys for those fields do not change. I still need to check that nothing depends on the class's fully qualified name, for example reflection, keep rules or stored data. A test should round-trip a connection and a stop with messages through serialization and get the same messages back.